Several screens have statements that do nothing. Examples are a bare `arrayList.size()` call whose result is thrown away, and `new ArrayList()` expressions that are never assigned. They clutter setup methods like `showSliders` and the view setup in HomeFragment. Remove this dead code so the screens are easier to read, with no change in behavior.

In HomeFragment, `showSliders` starts by calling `arrayList.size()` and throws the result away. The real check is the `isEmpty()` test inside the try block. The view setup builds `new ArrayList()` right after the named `arrayList` local and never stores it. Both are leftovers with no effect. The unused size call throws on a null list before the try block is entered, while the `isEmpty()` call a line later sits inside the try. So dropping it moves a null failure into the try block, where the catch clause may handle it. The same pattern, a stray `new ArrayList<>()` statement, sits in HomeBottom, MoreTools and ActivitySearchMain, and I clean those up together.

I delete the statements outright and don't turn them into locals, since nothing reads them. The `arrayList` local in HomeFragment stays because it is probably used further down. There is no logic to test. A smoke check that the home sliders still hide when the list is empty is enough, and the project should still build cleanly.